On home-screen carousel product cards the favourite and add-to-list buttons are crossed. Tapping the heart adds the product to a list, and tapping add-to-list favourites it. Users end up with products in the wrong place, and analytics record the wrong action. Each button should fire its own action, with the product and the carousel title as the path, and the title should still fall back to an empty string when missing. The card listener also still reads carousel, category-filter and title values directly as fields. It needs to keep compiling and behaving the same against the current home models.

The card listener implements the generic CarouselActions interface, so the card's buttons arrive through callbacks whose names do not describe them. Right now onDecrement calls delegate.addToListClick and onRemove calls delegate.addToFavouritesClick, and the comments above them record that same crossing. The card wires its favourite button to onDecrement and its add-to-list button to onRemove, so each tap runs the other button's action. The fix is to swap the two invocations and reword the comments so each one names the button it serves.

I considered renaming the interface methods or adding dedicated ones. CarouselActions is probably shared with other cards that rely on these names, so that would spread the change well beyond this bug. Swapping the two calls here is the smallest change that corrects the behaviour. Both handlers keep the same arguments, the product and the path, so neither delegate callback needs a new signature.

In the same file I am moving reads from direct field access to the model getters: getCarousel, getCategoryFilter and getPromotionType, and getTitle on layoutItem.title. The null handling stays as it is. A null carousel, filter or promotion type gives an empty promotionType, and a null title text gives an empty path. layoutItem.title itself is still assumed to be non-null. onIncrement keeps building a ProductSourceModel from the product, the holder's imageLoader, the status and the index, and only its title read changes.

CarouselView.bind now takes callbacks keyed by String paths and a ProductSourceModel. Those types match what this listener passes, so the two have to line up. The type 0 branch of DelegateClickListener, which also read layoutItem.carousel and title.text, is dead now that CarouselView sets its own view-all click, so it can be emptied rather than ported to the getters. Tests should check that onDecrement invokes addToFavouritesClick and onRemove invokes addToListClick, each with the product and the title. They should also check that a null title produces "", and that a missing carousel or filter passes "" as the promotion type to productCardClick.